The cloud-user service contract has been renamed from ICloudUserService to CloudUserService. The handler that creates proxy channels for the cloud key still imports and casts to the old name, so it no longer compiles against the service package. It needs to use the current interface so the build passes again.

CreateProxyChannelHandler fetches the "proxyService" and "cloudUserService" beans from ApplicationContextHolder's web context and casts them to IProxyService and ICloudUserService. The interface in com.elranex.eap.monitor.cloud.clouduser.service is now called CloudUserService. It declares getOwner and the bind and unbind methods, so the old import and cast cannot resolve. I am only changing the import, the variable type and the cast type. The bean name "cloudUserService" stays the same, so the lookup itself is unaffected. HardwareDeviceInfo does the same lookup and gets the same rename. IProxyService keeps its name here, and I am not touching it.

I am not switching to constructor injection. The handler is not a Spring bean and resolves services through the context holder, like the other call sites. A test should check that the handler compiles and that the bean it gets back is assignable to CloudUserService. That guards against a ClassCastException at runtime. Any other references to ICloudUserService still need a project-wide search.